The SMS dialog and other screens call a grab-bag helper class that sits in the android.support.v4.app package, is called ActivityCompatHoneycomb, and has methods named a, b, c. Its name hides what it does, so every call site is hard to read and maintain. The shared SMS/journal helpers should live under the app's own package with names that say what they do.

Today SmsDialog formats the message timestamp by calling ActivityCompatHoneycomb.a(unixTime). Unixtime is in milliseconds, from getTimestampMillis. That class holds the app's journal, file and inbox helpers, yet it lives in a support-library package. It also carries unexplained instance fields and a pile of overloaded a methods that differ only by argument type. Renaming the methods in place would still leave the class in the wrong package, so I am moving it to smsfilter.io as SmsUtil. I'm dropping the stray fields and giving each method a descriptive name: formatTime, getJournalDir, readJournalEntry, closeQuietly, saveToJournal, containsAlikeWord, readPickedNumber.

In SmsDialog this means swapping the support import for smsfilter.io.SmsUtil and calling SmsUtil.formatTime, with the same long argument. Every other caller needs the same treatment. That covers both JournalAdapters, BlockClickListener, DeleteOldFilesTask, MessageTextFilter and the two picked-number handlers, and probably more elsewhere. The moved class now needs an explicit NotificationCompat import. The bodies stay as they are, so a test should confirm that formatTime gives the same string as before for a fixed millisecond value.